Across the app, calls to toastView.initToast pass a bare 0 as the duration. The same goes for some Android API calls, such as getSharedPreferences with a mode of 0. A reader has to know the framework values to understand these calls. We want the named framework constants used instead, so the intent is clear, with no change in behaviour.

In SigninFragment, the two error paths in the response handler show a toast through toastView.initToast(showinfo, 0). One path covers the handling-failure case and the other the data-fetch failure. The 0 only means anything if you know it matches Toast.LENGTH_SHORT. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Passing the same int value keeps behaviour identical. I'm not adding a wrapper method or a project-local constant, because the framework already names this value and ToastView's signature can stay as it is.

The same literal appears in many other screens, including HomeActivity, the traffic fragments, NewsConnectActivity and RoadReportActivity. I'm treating them all the same way so the codebase stays consistent. Where getSharedPreferences is called with 0, I'm using Context.MODE_PRIVATE. Nothing needs a new test. A build check is enough to confirm that every file using the constant has the Toast import, and the toasts should still appear as short ones.